When an EventDetailPage is rebuilt from its saved Bundle, for example after the activity is recreated, its event is never loaded and stays null. The page should show the same event as when it was opened with an id and caption.

Right now only the id/caption constructor of EventDetailPage queries the Event DAO. The Bundle constructor just calls super(pageState) and leaves event null, and the class comment even says so. A page restored from saved state therefore has no event to render, even though EVENT_ID is still in the page state. The fix is to load the event in the Bundle constructor too. It reads the id from getPageState().getString(EVENT_ID) and calls queryForId on the DAO obtained from getPageActivity().getDatabaseHelper().

I am copying the existing load-and-log pattern rather than restructuring the constructors. I still need to check that the id constructor writes EVENT_ID into the page state, so the restored state actually carries it. A SQLException gets logged with the id, and event stays null. queryForId also returns null when no row matches, so the code that uses event has to keep handling null. I also need to rewrite the class comment. A test should restore a page from a Bundle holding a valid id and assert the event is loaded, and check that an unknown id leaves event null without throwing.